The app card draws its 40-unit icon through a helper with an opaque name that lives under an unrelated measurement package. Readers can't tell what the call does. The icon should come from a clearly named app-icon composable in the app's own UI helpers, with rendering unchanged.

In `AppCardContent` the icon slot builds a 40-unit `iconModifier` and passes it to `B1_2.a`. The first argument is `0x1b8` ORed with `appFlags`, which shifts the app's slot bits down from bits 7–9 to bits 1–3. `appFlags` also feeds the mask for `AppActionButton`. The name `B1_2.a` says nothing about drawing an app icon, and it is imported from `com.google.android.gms.internal.measurement`, which has no business in a card composable. Other composables in our UI helpers are already getting descriptive names, for example `AppDialog` becoming `GameCard` in `MyGamesItemContent`. So the clean fix is to call `ComposeHelpersKt.AppIcon` from `app.ui4` rather than adding a local wrapper around `B1_2`.

The call keeps the same argument order and the same `0x1b8 | appFlags` mask, because the helper's change-tracking bits have to line up with what the composer expects. I also update the comment about the shift so it names the new target. Other callers of `B1_2.a` probably need the same switch and still need a look. A test should check that the icon still renders at 40 and that recomposition skipping behaves as before for an unchanged `app`.